When a new message arrives while the inbox is open, the thread's row moves up but shows its time in a different form from the one the server writes, or shows nothing. The inbox row should show the time exactly as the server's listing gives it, so rows look the same whether they were loaded or updated live.

Today MessageListPresenter sets lastUpdateFormatted straight from status.dateString. When that is empty, it falls back to TimeFormatter.format(timestamp), which gives an ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS" string. Neither is the server's thread form, dd.MM.yyyy HH:mm. Also, MessageSendCallback builds its DirectMessageSocketResponse with an empty date string, so a sent message always goes down the timestamp fallback. I plan to fill that date string with formatDotNetTicks(ticks), which uses the Europe/Istanbul zone. Then I add one formatter that reparses the ISO prefix and writes dd.MM.yyyy HH:mm, and both presenter branches go through it. Parsing and writing in the same zone keeps the wall-clock time the server already chose. Applying the formatter only in the adapter would leave the model wrong for anything else that reads it.

An edge case: parse() fails on a date string that does not start with the yyyy-MM-dd'T'HH:mm form. That probably still needs a look at what the socket really sends. For the test, I extend the jobs test. It goes back to the inbox, sends "neredesin?", and checks that the row shows the LastUpdateFormatted value from the server's listing.